The PreferenceStore helpers carry an unexplained "2" suffix (getString2, putBoolean2, clear2 and so on), and getLong2 names its default parameter "l". This is confusing for anyone reading or calling them. The helpers should have plain names with unchanged behaviour, and every caller and test should use those names.

PreferenceStore wraps a single prefs file with static helpers. Writes go through edit().…commit(), which blocks until the value is on disk. getBoolean2 defaults to false and getString2 defaults to "". The "2" suffix carries no meaning I can see in the class, and getLong2's parameter "l" is easy to misread as the digit 1. I'm renaming the methods to getBoolean, getString, putString, putBoolean, putFloat, putLong, getLong and clear, and renaming the parameter to defValue. The bodies stay the same, including commit() and the defaults. I'm not keeping deprecated aliases, since those would leave both names around.

The rename touches every call site: LoanFrag's dk_auth/dk_return_param reads and the url_improve_limit write, DKResultAct, HomepageFrag, TabHomepageFrag, and the tests. Other callers probably exist too, so a full-project compile will catch any I miss. getStringOrDefault already has a clear name and stays as it is. The existing tests should pass unchanged apart from the renamed calls. In particular they pin down that a put followed by a get round-trips the value.